On the order detail screen, three failure paths leave the user stuck. If a certified user types a quote that is not a number, such as a lone ".", the submit tap crashes or misbehaves instead of being treated as an invalid (zero) quote. If the work_one reply cannot be parsed as JSON, the refresh spinner keeps spinning with no message. If the order application reply cannot be parsed, the loading popup never closes. A bad reply should tell the user and dismiss the busy indicator, and a non-numeric quote should be handled like any other quote that is not above zero.

In the submit handler for power "2", the quote text is trimmed. An empty string gets the "报价不能为空" toast, and otherwise the code calls Double.parseDouble on it inline in the else-if condition. Text like "." passes the empty check and then throws a NumberFormatException on the click path. I plan to parse once before the checks into a local double that starts at 0 and stays 0 if parsing fails, then branch on quote > 0. That way a non-numeric entry falls into the same branch as "0". The money parameter is still sent as the trimmed text, as the comment says, so the payload doesn't change. I'll extend the comment to say that non-numeric text counts as 0.

In getcontent, only the "success", "fail" and "network" statuses stop orderdetail_refresh_layout. A JSONException is printed and nothing else happens, so the spinner hangs. I'll add a toast, "网络加载慢，请检查网络", and setRefreshing(false) in that catch, and update the Javadoc so it lists JSONException among the cases that stop the spinner. Other unknown statuses still leave the screen as it is. I'm not changing that here.

The apply-order handler calls loadingPopWin.dismiss() at the end of its try block, but the catch only prints the trace, so a malformed reply leaves the popup open. I'll show "申请订单失败" and dismiss it in the catch too. That call probably runs on the UI thread, as the other branches already toast and dismiss. Tests should cover these cases: "." and "0" both reach the not-greater-than-zero path without a crash, "12.5" submits the trimmed text, and a garbage reply to each handler stops the spinner or closes the popup.